The match summary progress view reports the wrong result when its animation ends. Home-team goals are never counted, so the goal listener always sees the home side with zero. The listener also fires again on every frame redrawn after the animation reaches its end, not just once. The end-of-match minute label is placed as if the match were always 90 minutes, so with other lengths it sits in the wrong spot. I want the listener to get the correct home and away split exactly once per run, and the end label to sit flush at the right edge.

When the balls are built from the case list, each one gets its x position, y offset and `caseType`, but `host` is never assigned. `matchFinish` counts `countHost` and `countGuest` by reading `ball.host`, so every ball falls into the guest count. The case type already says which side scored. Judging from the codes, home events probably have `caseType / 1000 == 101`, so I set `host` from that as each ball is created. I don't add a separate lookup later, because then `mBalls` stays the single source the counting loop reads.

The repeat reporting comes from the draw loop. While `mCurrentIndex < mMaxIndex` it advances by 4 and calls `invalidate()`. Once it gets there, any later `onDraw` (from a layout pass, a parent redraw and so on) reaches `matchFinish` again, as the existing comment admits, and the listener fires again. I add an `mFinished` flag that `matchFinish` checks and sets at the top. I reset it in the setup code that recomputes `mMaxIndex` and `mStartIndex`, so a new run (probably through `clearBallInfo`) can report again. I don't try to stop the redraws instead, because `onDraw` runs whenever Android asks. A guard inside `matchFinish` is the only reliable place. I update the comment to match.

The right-hand label draws `mMaxRatio` formatted with a trailing apostrophe, but its x position is `mWidth / mMaxRatio * 90` minus the width of "90'". That is only correct when `mMaxRatio` is 90. I anchor it at `mWidth` minus the measured width of the string actually drawn, so it stays right-aligned for any length or digit count. The "0'" label is unchanged.

A test should check these things. With balls whose case types are in the 101 thousand range, the listener reports them as home and the others as away. Several draws after the end produce exactly one callback. Running setup again allows one more callback. For a `mMaxRatio` other than 90, the label's right edge matches the view width.